The address tests, like the other "me" page tests, drive the app by looking up resource IDs and calling performClick on them: the address entry, the add button, the province row, the save button, the row actions, and dialog OK buttons by ID. A test like that passes even when the control shows the wrong label, is hidden, or is a different widget than a user would tap. The tests should instead press what a user sees, picking each control by its visible text ("收货地址", "新增收货地址", "保存", "设为默认", "确定", and so on), so they check the screens the way a person uses them.

Right now AddressTest reaches every control through findViewById with an R.id and calls performClick on it. That covers the "收货地址" entry on the main page, address_add on the list, addressedit_province_layout and addressedit_commit on the edit screen, and the per-row adapter_address_default, adapter_address_edit and adapter_address_delete. Dialog confirmation goes through the overload tapInDialog(R.id.dialog_btn_ok). Because of this the tests are tied to layout IDs rather than to what is on screen. A renamed or mislabeled button would go unnoticed, and so would a view that exists but that no user could see.

The base classes already have the parts I need. AppTestCase has a tap helper that finds a view by its shown text inside a root (an activity, a view or a decor view) and clicks it. MeTest still uses click(main, R.id.ll_main_user) and click(nick, R.id.bt_save). MeTestCase has withText and dialog(), and the string form of tapInDialog is used for the region picker. So I'll switch AddressTest to tap with the visible labels. The edit screen gets "省份" and "保存", the list gets "新增收货地址", and the rows get "设为默认", "编辑" and "删除". The confirm dialogs become tapInDialog("确定"). Once nothing calls the int overload of tapInDialog, I'll remove it from MeTestCase so nothing slips back to ID-based dialog taps. I'll also make the string version go through tap(dialog(), text). Its wait condition should check that dialog() is not null before it searches, because before the dialog opens there is nothing to search.

I keep typing into EditTexts by ID. Those fields are inputs, not something a user presses, and labelling them by hint or neighbouring text would be fragile. Asserts that read state, like the ListView adapter count, also stay on IDs. The change is about how the test acts, not how it checks. MeTestCase.mePage still waits on usercenter_address being non-null. That is a readiness check, so it can stay for now.

Row actions are where text lookup could go wrong. Every row shows "编辑", "删除" and "设为默认", so tapping by text on the whole list would be ambiguous. I scope tap to rows.getChildAt(n) so the row index still decides which address is affected, the same as before. On the edit screen "保存" has to be unique within the activity, and I should make sure no title or hint also contains that word. "省份" is presumably the label on the province row. I need to check that the click lands on the clickable layout and not on a plain TextView. Tap has to walk up to a clickable ancestor, or the row itself has to carry the text. Otherwise the region dialog never opens, and the tapInDialog wait will time out with a clear message, which is an acceptable way to fail.

The other "me" tests (coupon, wallet, favourites, sign-in, ID card, MeTest) get the same treatment so the suite is consistent. MeTest keeps one click by ID for the baby city, because a new baby's city shows only a hint, which tap does not read. That comment should stay next to it so it isn't "fixed" later. In the favourites test the delete button reads "删除(1)", with the count in the label, and that text is worth asserting on its own.

The tests should still pin down the same behaviour as before. A region-picked address saves with the right fields. Setting a default moves that row to the top. Editing keeps and then updates the name, and deleting leaves one address. Bad input gives the toasts "请输入正确的手机号码" and "请填写完整的收货信息", and "收货地址已达上限" appears with no activity started once eight addresses exist. On top of that, each step now fails if the labelled control can't be found on screen.